When the splash screen hands off to MainActivity, the launch intent's flags are a bare integer, 273293312. Nobody can tell which launch modes it asks for without working it out by hand. The flags should read as named Intent constants, and launch behaviour must not change.

Today the finished-config branch builds an Intent for MainActivity and puts the splash's sharedText in as EXTRA_TEXT. It adds the literal 273293312 as flags, then calls finishAndRemoveTask on the splash. Broken into bits, that number is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) and FLAG_ACTIVITY_RETAIN_IN_RECENTS (0x00002000). I check that these five sum back to 273293312, so OR-ing the named constants keeps the value bit for bit.

I keep all five, including BROUGHT_TO_FRONT, which the system normally sets itself. Whether each flag belongs is a separate question from making them readable, and dropping any of them would change how MainActivity lands in recents. The same cleanup is going through the other classes, replacing literals with Build.VERSION_CODES, WindowInsetsCompat.Type, View.VISIBLE and DownloadManager constants, so this fits. A test should assert that the started intent's getFlags() still equals 273293312 and that EXTRA_TEXT still carries sharedText.